SectionFragment's ButterKnife annotations on its dimension and view fields carry no resource IDs. As a result, the margins and views (title, section image, recycler view, "see more" text) are never bound to the layout. Each field needs to point at its proper resource so the section screen renders and behaves correctly.

In SectionFragment, the fields viewPagerMarginMovie and viewPagerMargin carry a bare @BindDimen. The fields textViewTitle, imageViewSection, recyclerView and textViewSeeMore carry a bare @BindView. None of them names a resource, so ButterKnife has nothing to resolve. The views probably stay null and the margins stay zero, which breaks the section layout and any clicks or adapter setup that use them. Other fragments and dialogs have the same empty annotations, so the same fix belongs there too.

I will give each annotation a symbolic R reference: R.dimen.recycler_margin_movie, R.dimen.recycler_margin, and R.id.textViewTitle, imageViewSection, recyclerView and textViewSeeMore. Some neighbouring files use raw numeric IDs, but symbolic names survive resource renumbering and are readable. I still need to confirm that these IDs exist in the layout this fragment inflates and that the R import resolves. A test should check that each bound view is non-null after binding and that both margins come out non-zero.